The bitmap trim routine reports its right and bottom margins as "columns and rows past the last content" (width - x - 1), which is off by one from how we talk about them elsewhere and makes the debug log confusing. Report them as plain distances from the far edge instead, while the trimmed bitmap keeps exactly the same content area.

Today, for every content pixel, the loop keeps the smallest width - x - 1 as right and height - y - 1 as bottom. The crop then uses width - left - right and height - top - bottom. With width 100 and last content column 89, right is 10, and the crop ends at column 89. That is correct, but the numbers in the "Trimed bitmap" log are one less than the edge distance people expect. I want right and bottom to mean width - x and height - y. The same example then gives 11.

To keep the crop identical, the createBitmap width and height each have to add one back. I'm choosing this over keeping the old definition and only relabelling the log, so that the stored values, the log and the comment all agree. The logged right and bottom values do grow by one, and that is intended. One case still needs a look: a bitmap with no content pixel, where right and bottom keep their initial values and the added one would now change the size. A test should check that, for a bitmap with known content bounds, the trimmed size and origin match the content box exactly, including content that touches the last column or row.